In the ad-config callback of Live_MyApplication, the JSONObject that arrives in onSuccess is turned into a string and then parsed back into a new object before "success" and "data" are read. That round trip is wasted work. The callback should read the response directly and behave exactly as it does now.

Right now onSuccess takes the JSONObject it is given and wraps String.valueOf(response) in a new JSONObject called mainObject. It then reads "success" and "data" from that copy. The response is already a parsed object, so the serialise-and-reparse step adds nothing except the chance of another JSONException inside the try. Behaviour does not depend on the copy: a missing or non-integer "success" still throws from getInt and is caught, so the listener is never called. An empty "data" array still reaches onReady without touching AdConfig.admobEnabled.

I'm reading both fields straight from response and not keeping the local alias, since the alias only hides the fact that no copy is needed. Nothing else depends on mainObject, so the rest of the loop stays as it is. A test should check three cases. A response with success 1 and data entries drives the same settings as before. A missing "success" still skips the listener. An empty array still calls onReady and leaves admobEnabled at its old value.